On the user review screen, if the reviews request fails or the server reports that there are no reviews, the loading dialog stays up and nothing else happens. The user should see the normal empty-list screen when there are no reviews. On a network failure they should see the network error message, so the screen never appears to hang.

Today the first request's success handler hides pDialog1 and fills reviewMap only on the branch where reviews come back. If the response takes the other branch, or parsing throws a JSONException, the dialog stays open and the list is never set up. Both error listeners are empty, so a network failure leaves pDialog1 or pDialog2 spinning forever. I handle the no-reviews branch by building an empty reviewMap and then running setReviewData and setMsgEmpty. That way the user sees the same empty-list screen as a real empty result, rather than a separate special message. The JSON catch also hides the dialog.

In both error listeners I hide the matching dialog and show a toast with neterr_msg. A Volley callback can arrive after the fragment is detached, so I return early when isAdded() is false; otherwise getString and getActivity would fail. The adapter's getCount and getItem change from dataMap to data, which probably fixes the count on an empty map. A test should cover three cases: an empty response hides the dialog and shows the empty message, a network error shows the toast, and a detached fragment does not crash.